The deep-link handling in our web utilities has fallen out of step with the code it calls, and one dialog does the wrong thing. When the store is available, that dialog's confirm button re-logs the web game session instead of sending the user to our app's store page. Room and main-link share handling uses different link-manager calls than the shared link view code. The Huawei push click report sends the push token rather than whether this is the first open today. We also need a URL builder for the full-page wealth coin web page.

Right now the link dispatcher in GameWebUtils reaches into several helpers whose calls no longer match the rest of the app. When a game-room share link arrives and the socket is connected, it calls OutPageLinkManager.sendRoomInfoReq. When it is not connected, it calls startGameRoomLink to park the link. The shared link view code in MainLinkViewUtils is moving to relationApply and setWaitRoomId for exactly these two cases, and to sendSourceStat for the md5-only path. If this file keeps the old names, the two entry points drift apart and deep links from the web behave differently from deep links from intents. I want both to use the same pair: relationApply with inviterId and shareTimeMills, and setWaitRoomId with the full argument list unchanged.

The most visible bug is in the dialog whose confirm handler checks StoreAvailabilityUtils.hasPlayStore() or hasHuaweiStore(). When a store exists it calls WebGameSession.relogin(), which has nothing to do with having a store. The fallback branch opens WebUrls.websiteUrl in a browser, so the intent is clearly "send the user to get the app". I'll replace the relogin with MarketHelper.Companion.openMarketDetail, passing the activity, activity.getPackageName() and null, and leave the browser fallback as it is. Once that is gone, nothing else here seems to need the WebGameSession import, so I'll swap it for the MarketHelper import. Still, I should search the rest of the file for any other use first. I'm not adding a new store-opening helper here, because the project already has one.

For the Huawei push branch, the report currently passes PacketDispatcher.getInstance().getPushToken() as its last argument. What we want to record for these pulls is whether this is the user's first open today, so I'll call PushEventReporter.reportDefaultPull with AppPref.isFirstOpenToday() in that slot. The pushId, pushType, pushStyle, msgSeq and connection-state arguments stay the same. I still need to confirm that reportDefaultPull exists with this parameter order. I also need to check whether PacketDispatcher is still used elsewhere in the file before I think about dropping its import.

The remaining edits are alignment with callee signatures. openEditProfile becomes GameActivityNavigator.openProfileEdit. FirstRechargeDialog.DialogType.helper.fromValue becomes from. In the "/game/homePage" branch, the query parameters collected into a Map<String, String> become a HashMap<String, Object>, probably because whatever receives them is declared with that type. The loop only puts strings, so widening the value type changes nothing at runtime. Each of these needs a compile check against the real definitions rather than an assumption.

Separately, I'm adding a builder for the wealth coin page. It follows the survey builder's pattern: buildCommonParams, plus lang from LangPref.getCurrentLanguage() and fullPage set to "true", then buildUniversalUrl with "/wealthCoin.html". Since it reuses the common params, the auth and device fields stay consistent with the other pages.

For tests, the main thing to pin down is the store dialog. With a Play or Huawei store present, confirming should open the market detail for our own package and should not touch the session. Without either store, it should still open the website. I'd also check that a connected room share calls relationApply and a disconnected one calls setWaitRoomId with the same arguments as before. The wealth coin URL should carry lang and fullPage=true along with the common params. Finally, the Huawei push report should carry the first-open-today flag instead of a token.